The start command's documentation says to log in with -Duser, but it only logs in when -Duser.login is given. It also quietly honours a -Dserver property that changes which server name the login uses, although the command is documented to run against the dispatch server replacement. The documentation should match what the command actually does, and login should always go to the replacement.

StartApp reads the account from the "user.login" system property and returns early when it is empty. The class comment, however, tells people to pass -Duser, so anyone following it gets the first screen and no login. Before calling enter, it also overwrites serverName from a "server" property, defaulting to the current value. That override is not documented. It also lets a run drift away from the dispatch server replacement that the comment promises. serverName probably comes from AppHost and already points at that replacement, but I still need to confirm this.

The fix is to correct the comment to name -Duser.login and to drop the serverName override. I am not adding a documented -Dserver option, because the command's purpose is a fixed environment and a second knob only invites mismatched runs. Nothing else should need changing, though the README is worth checking for the same -Duser wording. StartApp is not a test, so a manual run with -Duser.login and -Dpassword should reach the job list.